CurrencySerializer2, the serializer for Currency, is written against short, unclear type and method names such as nyl, q7a0, qh00, vbp, bqc0, yna, doa and lmi, and calls like j, q, e and x. Nobody can tell from the code that it is a kotlinx.serialization serializer, which makes review and changes risky. The same problem affects the other serializers in the package. The serializer should read in standard kotlinx.serialization terms while keeping exactly the same behaviour:

- the same field order (code, sign, template),
- the same descriptor,
- the same decoding rules, including how unknown fields are rejected.

Right now the class implements nyl. Its static descriptor is a q7a0, built as a qh00 with the Currency class name, the serializer instance and a count of 3. Three j calls register code, sign and template, none of them optional. childSerializers returns a vbp array: bqc0.a twice, then that same serializer wrapped by BuiltinSerializers.unwrapSerializer for template. deserialize opens a yna and loops on q. It reads code and sign with e and template with j, passing the previous template value, and sets bits 1, 2 and 4 in seen. It throws UnknownFieldException for any index other than -1 or 0..2, closes with x, and builds Currency with seen. serialize opens a doa through encoder.d, hands it to Currency.write$Self$common_models_release, and closes with b().

Nothing here is functionally wrong. The problem is that every type and call hides what it is. From the way they are used, these map onto kotlinx.serialization: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, StringSerializer.INSTANCE, CompositeDecoder with decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, and Encoder and CompositeEncoder with beginStructure and endStructure. I want the file to say that directly and to import those types.

I considered keeping the short names and adding comments that explain each one. That leaves the real API invisible to tooling and to anyone searching for usages. So I am replacing the names in place and keeping the control flow exactly as it is. That means the same while loop, the same seen bitmask, the same exception path, and the same choice of decoding template through decodeSerializableElement while code and sign use decodeStringElement. One real difference is the close in serialize: b() took no argument, but CompositeEncoder.endStructure takes the descriptor, so I pass serialDescriptor. I am leaving deserialize typed on Decoder3, along with BuiltinSerializers.unwrapSerializer and EmptySerializers.emptyArray. Whether Decoder3 should become Decoder, as it does in the photo-confirmation payload serializer, still needs a look.

Several invariants have to survive the rename, and the file's own comments call them out. The descriptor count of 3 must match the three addElement calls. The childSerializers order must follow the element indices. An index of -1 still ends the loop, and anything outside 0..2 still throws UnknownFieldException. The previous template value, null on the first read, must still be passed into decodeSerializableElement. I also want to confirm that Currency.write$Self$common_models_release accepts a CompositeEncoder, and that the Currency constructor signature with seen and a trailing null is unchanged. Probably both are already typed that way, but I need to check.

The same renaming is going through the sibling serializers: BduModalPhotoConfirmationInformerPayloadSerializer, BrandInfoSerializer3 and TransitionTextSerializer. Their imports and method calls have to line up with this one, so that every file in the package resolves against the same kotlinx types. I need to check that no leftover reference to the old names remains anywhere in the package.

A test should round-trip a Currency with all three fields set and check that the output is unchanged. It should check the descriptor's serial name, that it has three elements, their names in order, and that none is optional. It should check that childSerializers has length 3, with string serializers at indices 0 and 1. It should also feed a decoder an element index of 3 and expect UnknownFieldException, and confirm that a missing template decodes correctly with its seen bit left clear.